This navigation and factory lambda class still refers to its dependencies through short, unclear package names such as ed, pa, pd, qd, zd and ef, plus local helper classes like Builders and ErrorHelpers. That makes it hard to read, hard to search and easy to mismatch against neighbouring classes, which are being moved to the real Kotlin, AndroidX and Kodein types. I want this class to use those same standard types throughout. Every kind must keep its current behaviour: the same destinations, the same arguments and the same return values.

The class extends Lambda, implements Function2 and uses an integer kind to choose what it does. Two of its navigation cases open the subscription graph with a single "isBackStack" argument set to true. Another case opens the gallery profile graph with an empty argument bundle. Both use NavOptionsFactory.defaults() for the options. In invoke, kind 5 acts as a multiton factory: it reads a long from var2 and returns a new PlatformConversationService each time. Kind 15 returns its first argument, or null. Kinds 16 and 17 take a DI receiver and return the fragment's activity or the loader's context. The default branch checks var2 as a result value and then throws. All of this depends on types whose names say nothing, such as ed.Pair, pa.Intrinsics, h2_2, c1_2, jf.a_2 and id.h_2.

The classes around this one are already moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Function2 and androidx.core.os.BundleKt. If this class stays on the old names, the code base ends up with two spellings of the same concepts. The Pair type also matters beyond readability. bundleOf has to accept the Pair this class builds, so the class should construct kotlin.Pair and call BundleKt.bundleOf directly. The unclear receiver types should become what they actually are: DirectDI for kinds 16, 17 and the default, BindingDIImpl for the multiton scope, ThreadContextElement and CoroutineContext.Element for kind 15. The result check in the default branch should become ResultKt.throwOnFailure.

I could keep thin local facades, such as a Builders or ErrorHelpers that forwards to the standard calls. That would mean fewer edited lines, but it keeps an extra layer that hides what is being called. It would also leave this class out of step with DiscoverNavigation and NavigationAction, which call the library types directly. So I am replacing the references outright and removing the old imports rather than adding aliases.

The risky spots are the casts inside invoke. Callers hand in plain Objects, so if a new cast target does not match what the DI container or coroutine machinery actually passes, the failure is a ClassCastException at runtime, not a compile error. The multiton scope is the case I am least sure of. It is now cast to BindingDIImpl but still calls multitonScope.f(), a member whose name is still unclear. That needs a look to confirm the method exists on that type and returns what the PlatformConversationService constructor expects. The default branch keeps its passing of null to checkNotNullParameter followed by throw null. I am only renaming the types around it, not changing its behaviour.

Other files are being brought over in the same pass and have to agree with this one. NavigationAction still refers to androidx.navigation.m_2. DiscoverFilterFragment still imports yc.f_2 and zd.h0_2. Anything that creates or casts LoginNavigationAction instances, or passes receivers into it, probably needs checking so the types line up.

A test should pin down three things. First, the subscription navigations still pass a bundle in which "isBackStack" is true. Second, the gallery profile navigation passes an empty, non-null bundle. Third, kind 5 returns a distinct PlatformConversationService for each call, using the long taken from a Number argument. It should also check that kind 15 returns its first argument when that is non-null and null otherwise, that kinds 16 and 17 return the fragment's activity and the loader's context, and that the default branch still throws.